On the lucky-draw screen, the free-draw allowance saved after watching a video is only written when the lottery info loads. After the user draws, it keeps the old count, so free draws can exceed the draws actually left today. It should follow the remaining count after every draw.

Right now GameRewardUtils.setFreeTimes is called once, in the response callback that reads singleConsumeGold, dailyJoinNumber and remainingDraws from the server. Each draw lowers remainingDraws on the client. The method that writes "剩余抽奖次数:%d次" into remainTimesText then shows the new number, but the stored free-time count is never updated. That stale value is the bug.

I'll move the setFreeTimes call into that text-refresh method, right after setText, so the label and the stored allowance always come from the same remainingDraws. I prefer this to adding calls in each draw path because it covers every place that refreshes the count. I still need to confirm that the load callback calls this refresh method, or the first value after loading would be lost. I also need to check that every draw path, free or paid, reaches it. When remainingDraws hits 0, the stored free times should become 0 too. A test should draw repeatedly and check that the stored free times match the displayed count each time, including at 0.